A time label built on LocalRefreshTextView loses the text declared in its XML layout (for example "00:00") once it is attached to a window, so it shows blank until code sets the text. The label should keep its layout-declared text after attaching, the same way a plain TextView does, so players don't flash an empty time display.

LocalRefreshTextView keeps a `text` field holding the latest requested text, retained even while the view is detached so it can be applied later. The constructor only calls super, so `text` starts out null even when the AttributeSet carries android:text. Something on attach, probably the logic that applies the pending text, then pushes that null onto the view and wipes out what the layout inflated. The simplest fix is to seed the field from getText() right after super(context, attrs). At that point TextView has already read the attribute, so the field starts as the layout's text and attaching applies the same value again. I prefer this over special-casing null in the attach path, because null could also mean that text was deliberately cleared. I also update the field's comment to say it starts as the layout's text.

For the test, I create a plain Activity with Robolectric and build the view from an attribute set where android.R.attr.text is "00:00". I set it as the content view so it attaches, then assert that getText() still returns "00:00".